The WeChat login callback activity hardcodes the placeholder app ID "YOUR_WX_APP_ID" when WeChat launches it before the shared API exists. In that case the API gets registered under a bogus ID, and authorization responses may not be handled. The activity should use the same real WeChat app ID as the rest of the app, so cold-start login callbacks work. The response check also compares against a bare literal 1, which makes it hard to tell what it means.

When Constants.wx_api is null, the activity's onCreate creates the IWXAPI through WXAPIFactory.createWXAPI and then calls registerApp. Both calls pass the literal placeholder "YOUR_WX_APP_ID". That path only runs when WeChat starts this activity before anything else has set up the shared API, for example after the process was killed. So normal runs hide the problem, and the cold-start path quietly uses a wrong ID. I want both calls to read one app-wide value, MyApplication.WX_APP_ID, so the ID lives in one place. Hardcoding the real ID here would just create a second copy that can drift. MyApplication probably needs to expose this as a public static field, and whatever code builds the API elsewhere should probably use it too. I still need to check that.

In onResp, the check baseResp.getType() == 1 relies on a comment to explain that 1 means SendAuth. I'll compare against ConstantsAPI.COMMAND_SENDAUTH instead. The SDK names this constant, and it should carry the same value, so behavior doesn't change. The cast to SendAuth.Resp stays guarded by that check, and the ERR_OK branch stays as it is.

One edge case: if MyApplication.WX_APP_ID were read before it is initialised, the placeholder problem would simply come back in another form. It should be a compile-time constant or set before any activity starts. A test should pin that, with Constants.wx_api null, the activity registers using MyApplication.WX_APP_ID. It should also check that a SendAuth response still reaches the success branch, while responses of other types skip the cast.